After a curator publishes or rejects a card in the detailed journey screen, the toast can show the wrong message: a reject may read as published, and failure messages can be swapped the same way. Publish and reject results should always produce the matching success or failure message.

The view interface documents the third argument of onCardSkippedOrPublished as `skip`, where false means publish and true means reject. The fragment names the same argument `isPublishedState` and treats true as publish. It picks mPublishContentMsg over mRejectedContentMsg on success, and mFailedToPublishErrorMsg over mFailedToRejectErrorMsg on failure. Anyone who follows the interface contract therefore gets the messages reversed. Because the flag is a bare boolean, the compiler cannot catch this.

I will make one meaning the contract in both places rather than flip the fragment's ternaries. The flag becomes `isPublish`, true for publish and false for reject, in the interface signature and its doc comment and in the fragment. The success path's other effects (posting UpdateCurateChannelListEvent, disabling DetailCardData, hiding the bottom view) do not depend on the flag and stay as they are. Every caller, probably the presenter, still needs checking to confirm it passes true for publish. A test should cover all four cases: publish or reject, each with success or failure, and check which message is shown.